Across the app, many unrelated methods are named `onPaintChanged`. In this fragment it actually shows the notices button when a banner is visible, so the name misleads readers. Each method should be renamed to describe what it really does, with behaviour unchanged.

In this fragment, `onPaintChanged` shows `noticesView` when `SessionState.isBannerVisible()` is true. The setup comment says it also posts message 0, which re-checks the banner three seconds later in `onMessage`. Nothing about painting is involved, and the method is public. The name is a catch-all that several other fragments reuse for things like building tabs, attaching pagers, showing share errors and acting as static factories. `PaintView.OnPaintListener` also uses it for a fill failure. I'm naming this one `updateNoticesVisibility` because it only ever shows the button, and the `onMessage` case 0 comment says it is never hidden.

Since the method is public, other callers of `LibraryFragment.onPaintChanged` probably exist and need a search. The comment in `onMessage` that names the poster has to change too. This is a pure rename, so behaviour stays the same. A test should check that the notices view becomes visible when the banner is visible during setup and on message 0, and stays as it was otherwise.